Several chat room tests (share location, seen, reply) each repeat the same setup. Each one registers a signed-in user and a peer, opens a conversation between them, brings the peer online over XMPP, and collects what the peer receives. The copies are identical boilerplate that can drift apart. I want that setup in one place the tests share, so each test reads as just its scenario.

Right now each of these tests repeats the same steps. It registers `me` with a fresh phone and signs it in on the app. It registers `other` and posts to `/xmpp/conversation` with the other user's uuid. It then opens `other.xmpp()` as `peer` and attaches an incoming listener through `ChatManager.getInstanceFor(peer)` that feeds a `LinkedBlockingQueue<Message>`. Only the seen test keeps the conversation id, which it reads out of the response's `data.id`. The others throw the response away. `ChatRoom` already holds the shared steps for reaching the room (`main`, `open`), so the setup belongs there as well.

I'll add a function on `ChatRoom` that takes the app and returns a small data class holding me, other, conversation, peer and got. A data class means each test can destructure it in one line and use `_` for the parts it doesn't need. The conversation id will now always be parsed, even in tests that ignore it. That assumes the endpoint returns `data.id` every time. The seen test already relies on that, so it should hold. In each test file the ChatUser, SeedLogin, ChatManager, Message and LinkedBlockingQueue imports become unused and should go. Nothing about the assertions changes, so passing tests are enough to confirm the refactor.